Image-picking result handling in the help ticket details screen depends on the magic numbers 2 and 3 as request codes and on the literal string "KEY_PHOTO_PATH" for the saved camera path. Several other screens repeat the same literals. A mismatch between the code that launches the camera or gallery and the code that handles the result would fail silently. These screens should use one shared, named definition of the codes and the key.

Right now onActivityResult in RydeHelpTicketDetailsFragment ignores anything other than RESULT_OK. Case 3 turns the gallery URI into a path through Utils.getPath and Utils.getGalleryImageDirectory. Case 2 reads the camera photo path from the saved "KEY_PHOTO_PATH" string and uses it only if it is non-empty and the file exists. Nothing ties these numbers and the key to whatever launches the intent and saves the path. Someone changing one side could break image attachment and nothing would flag it.

I'll switch the cases to AppConstant.RequestCode.CAMERA and SELECT_FROM_GALLERY, and the key to AppConstant.IntentKey.KEY_PHOTO_PATH. I'll also update the comment so it names the constants instead of the numbers. The behaviour stays exactly the same. For that, the constants must be compile-time constants with the same values, or the Java switch won't compile. The launching side and whatever stores the path probably also need to use them, which still needs a look. The same update applies to the create-ticket, upload-image, trip-review and chat fragments. Some of them need the AppConstant import. A test should pin that a camera result reads the path stored under the key and a gallery result resolves the URI, with both reached by the named codes.